The feedback email subject in settings takes the app name from a string resource belonging to the Dexter permissions library instead of the app's own resources. The subject should use this app's own name, so it stays right if the library's resource changes or goes away.

In the feedback handler of SettingsActivity, the code builds an ACTION_SEND intent with the support address taken from R.string.support_email. It sets the subject to "Feedback : " plus the app name and " v2.6". The app name, though, comes from com.karumi.dexter.R.string.app_name, the Dexter library's generated R class, not this module's own R. The value probably resolves to the merged app_name at build time, so today's output may look right. Still, the code depends on a library's R class for a resource the app owns, and it breaks or misleads if Dexter is removed or its resources change.

The fix is to use R.string.app_name, the same R the preceding line already uses for support_email, so the imports need nothing new. The " v2.6" suffix, the empty body and the message/rfc822 type stay as they are. A test should check that the EXTRA_SUBJECT extra equals "Feedback : " followed by the app's own app_name and " v2.6".